In the team timesheet entry form, tapping the add button a second time before the server answers sends the same entry again and saves it twice. After an error response, the form stays stuck and ignores further adds. Further taps should be ignored while a save is in flight, so each entry is saved once. After any answer, success or error, the form should accept the next entry.

In TimeSheetEntryFragment, the addRequest click handler builds a new TimeSheet and sends it without checking whether an earlier request is still pending. The idle flag already exists. The response handler sets it back to true, but only on the parsed-response path. The exception path just prints the error and shows the unknownError dialog, so idle can stay false. If I make the click handler return early whenever idle is false, a second tap before the answer does nothing. For that to be safe, every answer has to release the flag, so I also set idle to true in the catch branch. The other failure branch that shows a Toast probably needs the same treatment, and I'll check it. Gating on the existing flag is better than disabling the view because the state lives in one place and survives any redraw.

For the tests, the existing single-add test should now wait until listview_items shows one entry before it adds the next one. Otherwise that next tap could land while idle is still false and get dropped silently. A new test fills in the form, taps addRequest twice quickly, waits for one listed item, settles fully, and then asserts the server stored exactly one timesheet.